Tapping a team's total on the scorecard opens the video player without the innings' deliveries, so there is nothing to watch. The total should play every ball of that innings that has a video attached, just as a batter's or bowler's figure plays their balls. Viewers expect the team total to work like the other figures on the card.

Today VideoPlayerActivity.start takes the videos list from the caller and passes it straight into the intent along with the position and other extras. When totalType is "TOTAL", that list is probably empty because nobody fills it. The innings' balls are already in overHistory, and IntentVideoPlayer already has HashMapMethod to build one playlist entry from a ball. It is private there, so I'll make it public and reuse it instead of copying its field mapping. I'll fill videos at the top of start, matching totalType after trim and ignoring case.

HashMapMethod calls replaceAll on the video file, so a null file throws. I'll skip balls whose file is null, blank, or "0", which looks like the "no video" marker. Order follows overHistory. A test should open the player from a team total and check that the playlist holds exactly the balls with real files, in innings order, and that balls with null, empty or "0" files are left out without a crash.